The WeChat app ID is defined on the WeChat callback activity, so the login code that starts the WeChat auth request has to reach into that activity just to read a configuration value. The ID should live in one app-wide place that both the login flow and the callback activity read, so that setting the real ID later means touching a single spot.

Right now `LoginInteractor.loginByWX()` builds its `IWXAPI` with `WXEntryActivity.WX_APP_ID` and registers with the same value. That is the only reason this class imports `WXEntryActivity`, whose `onCreate` also reads the constant. The constant is marked as a placeholder, because the build has no registered WeChat app. Keeping app-level configuration on an activity couples the login code to the callback class. The two sides must also agree on the ID for the auth round trip to work.

I'm moving the ID onto `BaseApplication` as `WX_APP_ID` and pointing both `loginByWX()` and `WXEntryActivity.onCreate` at it. That lets me drop the `WXEntryActivity` import here. I'm keeping the `wxapi.WXEntryActivity` mention in the javadoc, since the response still arrives there. I'm not moving `type_login_or_attach`, because that one is callback state rather than configuration. Other places that read `WXEntryActivity.WX_APP_ID`, for example any share code, still need a look, or the build breaks. The install check and the false return when WeChat is missing stay as they are. A test should pin down that the login request and the entry activity use the same app ID value.